When several languages are selected for deletion, the confirmation dialog names only the first selected language, and confirming deletes only that language. With more than one selection, the prompt should say that everything will be deleted, and confirming should act on that choice.

Right now buildAlertMessageDeleteMonoLangual always builds its title from the first index. It uses "Bengali" when the language code at position 2 is "BN" and otherwise uses the name at position 1. The confirm handler then calls deleteFiles(indexes.get(0)). So a multi-selection is quietly reduced to its first entry, both in the wording and in what gets deleted.

I'll branch on indexes.size() > 1. In that case the title comes from StringUtils.getStringDeleteAllConfirmation() and deleteFiles receives 0. The single-item path stays as it is. I pass 0 because deleteFiles probably treats index 0 as "all". I still need to confirm that in deleteFiles and the languages list, and check that getStringDeleteAllConfirmation exists. An empty indexes list would still throw in the else branch, same as today, so callers presumably never pass one. A test should check the title and the deleteFiles argument for one selection and for several.